The common Transport interface names one dongle's own reply exception, SerdechkoReplyFailedException, in its signatures. Most of its other operations declare no checked exceptions, so a transport cannot report a failed request, an unexpected reply, an interrupted wait or a bad access code without hiding it. Each operation should declare the shared transport-level failures it can really raise, and those failures should not be tied to any one dongle. This lets every dongle implement the same contract, and it lets callers handle failures properly.

Right now Transport has two checked exceptions. sendRequest and getReceiver throw SerdechkoReplyFailedException, which comes from the serdechkotransport package, and connect throws RequestFailedException. The other methods (reset, setEnabled, close, getConfig, applyFilter, getDescriptor, release, getResult) declare nothing. So a generic interface depends on one dongle's package. An implementation that talks to real hardware has two choices: wrap its failures in unchecked exceptions, or pretend the failures cannot happen. The new audio dongle transport, SerdechkoTransport, already wants to throw WeirdReplyException and RequestFailedException from sendRequest.

I could declare one broad base exception everywhere, or wrap everything in a runtime exception. Both would blur what callers must handle. I'd rather list the specific exceptions from ru.ixrevia.transport.exception. Any operation that waits on a reply declares RequestFailedException, WeirdReplyException and InterruptedException. sendRequest also declares BadAccessCodeException. reset declares InitialiseDongleException and release declares AlreadyDisconnectedException, because those are the ways those two can fail. open and the status getters stay without a throws clause. Implementations may still narrow the list: SerdechkoTransport declares nothing on reset or setEnabled. InterruptedException needs care. Callers that catch it should probably restore the interrupt flag rather than swallow it.

Every caller of these methods now has to catch or propagate the new checked exceptions, and that still needs a pass over the project. Existing implementations need their throws clauses checked against the new ones. The compiler pins most of this down. Beyond that, a test should confirm that SerdechkoTransport.sendRequest rejects a request that is not a ConnectionSettings with WeirdReplyException. It should also confirm that callers of reset and release handle InitialiseDongleException and AlreadyDisconnectedException rather than letting them escape.